The Koin factory objects in the di package, FeedsViewModelFactory among them, extend kotlin.jvm.internal.Lambda. That is a compiler-internal runtime class that application code should not depend on. They should be plain function objects implementing Function2, with the same behaviour when Koin invokes them.

FeedsViewModelFactory is an object that extends Lambda<ViewModel>(2) and also implements Function2<Scope, DefinitionParameters, ViewModel>. Its invoke override creates the view model for FeedsFragmentModel::class. The Lambda superclass adds nothing we use: invoke comes from our own override, and the arity of 2 only repeats what Function2 already declares. Extending an internal JVM class ties the code to how the Kotlin compiler lays out lambdas, which can change without notice. It also keeps an import of a kotlin.jvm.internal package in source. The sibling factories in this package, NewsApiFactory, NewsApiWrapperFactory and ConnectivityProbeFactory, follow the same pattern, so I change them together.

The fix is to drop the Lambda supertype and its import and keep only Function2. Koin takes the definition as a (Scope, DefinitionParameters) -> T function, so I expect registration to keep working unchanged. Still, I need to check that nothing casts these objects to Lambda or reads its arity field. A test should resolve FeedsFragmentModel and the other three types through the Koin module and confirm each comes back as an instance of the expected class.